The shared helper class in the `util` package only handles URIs and resources. List rows that build text from a fragment's string resources, each followed by a separator, have to rely on a second formatter class. That logic should live in the shared helper so both places use one version.

Today `util.MessageFormatter` offers only URI and resource-closing helpers, and its doc comment says so. Row code such as `ReportViewHolder` imports a different `MessageFormatter` for text work. The need is to look up a fragment's string by resource id and append it to a `StringBuilder` followed by a separator. I'll add a static `appendString(Fragment owner, int resId, StringBuilder sb, String sep)` to the util class and widen the class comment. That needs an androidx `Fragment` import. The helper goes through `owner.getResources().getString(resId)` and then appends `sep`.

Rather than keep two copies, the other class's `appendString` will delegate to this one. `ReportViewHolder` switches its import to `util.MessageFormatter`. The separator is always appended, including after the last string, so callers that don't want a trailing one must trim it themselves.

A detached fragment probably makes `getResources()` throw an `IllegalStateException`. I'll leave that to propagate. A test should pin down three things: the resource text comes first and the separator after it, with nothing else; repeated calls accumulate in order; and the delegating copy produces identical output.